The settings-screen content blocks no longer build against the rest of the launcher. The class still refers to interface, state, modifier, layout, text, menu-item and model types that the project no longer uses under those names. So the settings row, the home-panel tile grid, the channel-group menu, the playlist menu and the preferences menu with its note and back button cannot be compiled or shown. Callers already build this class with a home panel, a Kotlin callback and a tile lambda. The class must accept those and draw all five blocks exactly as before.

Today SettingsPageContent implements TriFunction and switches on variant inside invoke. Variant 0 draws a single settings row. Variant 1 lays out a lazy vertical grid whose column count is derived from the maximum width minus 40 px-converted dp and clamped at zero. Variant 2 lists an "all channels" item plus the sorted, de-duplicated, non-blank groups of the enabled channels. Variant 3 lists playlist sources with an empty-state note and an "add playlist" item. The default variant offers preference choices, an explanatory note and a back item. The logic is fine; the problem is the vocabulary. Almost every type and helper it names no longer matches the project. That includes TriFunction, LayoutState, Action1, Lambda, SettingsRows, DensityProvider with LOCAL_DENSITY, ModifierChain, AlignmentLambda, Padding, MenuScope, MenuItems.menuItem, Channel, Source with its type field, Texts.text and TypeScale from TypographyLocals. Two locals are even declared as ValueHolder while being cast to ObservableState.

The callers settle which names are correct. FileListPanel constructs the grid variant with a panel, an onRetry callback and a composable. The grid's remembered content, GridContent, takes a HomePanelIcon, a Function1 and a ComposableLambda2. SourceSelectAction takes a MediaSource. So the constructor for variant 1 has to take HomePanelIcon, Function1 and ComposableLambda2, and variant 1 has to cast its fields to those same types. Otherwise the casts fail at runtime even if everything compiles. The class itself becomes a kotlin Function3, which is what the composable-lambda factory expects for a three-argument content block. The grid content is passed to LazyGrids.verticalGrid as a Function1.

I could add small adapters that wrap the new types behind the old interfaces. That would keep this file untouched, but it would add a layer every other screen would have to know about. The surrounding files already speak directly in Function1, Function3, Modifier2, HorizontalAlignment and Composer. Renaming in place keeps this class consistent with them and avoids a second set of names. The remaining swaps follow the same reasoning. Density is read from CompositionLocals.LocalDensity. Menu entries go through ActionButton.render with the same composer flags (438/384/54 and defaults 0 or 4). The menu scope becomes ComposeScope. Channels become IptvChannelEntry, still filtered on enabled and grouped on group. Sources become MediaSource, filtered on kind equal to "playlist". The settings row call moves to ResultKt.SettingsRow.

Two swaps need care. The muted notes were drawn with Texts.text and the typography's smallBody. Their replacement is NovaHelpers.renderTitledPanel with textMuted taken from the LauncherPalette consumed via LauncherTheme.shapes. That local's name is unclear for a palette, so I want to confirm it really yields the palette and that the argument order and the 6, 0, 131066 flags still line up. The padding type becomes PaddingInsets with the same 20, 20, 20, 32 values, and the spacing stays 16 with alignment 24.

Edge cases stay as they are. The column count must stay part of the remembered-content change check, or the grid keeps a stale count after a resize. A zero-width layout must still clamp to zero rather than go negative. An empty playlist list must still show the note rather than an empty group. Blank channel group names must still be dropped before sorting. I also need to keep the scope.getClass() null guards and the replace-group keys.

A test should pin down a few things. The class compiles and FileListPanel's construction reaches variant 1 without a cast failure. The grid rebuilds when the width changes the column count. Only enabled channels with non-blank groups appear, once each and sorted. Only sources of kind "playlist" are listed. The empty-playlist note appears when there are none. Each menu item still fires its remembered action, for example selecting a playlist sets the source and clears the add-form flag.